BaseLevel's abstract method names are being renamed, so this level builder, like its sibling level builders, no longer overrides the contract it extends. Its build, selection-setup, count and grid-dimension methods need to follow the new base names. Every level must keep producing the same grid, the same frame placements, the same selection items and the same numbers as before.

Today this class overrides buildLevel, setPaths, getPathCount, getRows and getCols. The base class is moving to different names, so these @Override methods will stop compiling. Each one has to be renamed in place. The bodies stay as they are: the RowLayout.layoutCells call and setFrame assignments, the three or more setItems selections, and the return of 6. Only the signatures change. buildLevel becomes layout, setPaths becomes refresh and getPathCount becomes getLevelIndex.

The dimension accessors need care. The base class's dimension methods are renamed too, and here the slot that used to be getRows, which returns the rows field, now becomes getColumns. The old getCols slot, which returns cols, now becomes getRows. I keep each returned field tied to its slot so the values the base class receives do not change. Whether the final names read naturally against the fields still needs a look. The doc comments in sibling classes still mention buildLevel and may want updating later.

The same mechanical edit applies to every LevelBuilder subclass. A compile over all of them, plus a check that layout, selections and the returned counts match the old output for a few levels, would pin this down.